Parsing a response's "data" field with JsonInput does not produce the expected model objects. Because the generic type is lost at run time, getData and getDataArray hand back Gson's generic maps or lists instead of Driver objects or lists of drivers, and callers hit cast errors. Callers need properly typed results for single objects and for arrays.

Right now getData and getDataArray each build a type with new TypeToken<T>() {}.getType() inside the generic class. T is erased, so Gson gets a bare type variable and falls back to its default mapping. An object comes back as a map, and an array comes back as a list of maps. The unchecked return into T hides this until a caller actually uses the result as a Driver. No trick inside the class can recover T, so the caller has to supply the concrete type. The simplest way is to take a Type parameter on both methods: Driver.class for a single object, and a full TypeToken such as List<Driver> for arrays, so element types survive. A Class<T> parameter would not work for the list case. Passing the type to the JsonInput constructor is an option, but it would change how the class is built rather than just these two calls.

The TypeToken import goes away from this file. I document the expected argument on each method. Every caller of getData and getDataArray still needs a look and must now pass a type. The null return when the input is invalid or "data" is absent stays the same. A test should check that a Driver object and a driver list deserialize into real Driver instances.